On the withdrawal screen, the "withdraw now" button only becomes active once the amount field holds more than two characters. Users who type a short amount such as "5" or "10" cannot submit, and an entry that is long but not a number can still reach the button check. The button should track whether the entered amount is actually a valid number, wherever that check runs.

Today the withdrawal amount check appears in three places: the `afterTextChanged` watcher on `tvWithdrawalAmount`, the observer that fills in the bank details (`etMobile`, `tvBankName`), and the callback of the lazy `amountPopup`. Each one gates `updateSubmitButton` on the text length being greater than 2. In the watcher, the else branch disables `btnWithdrawNow`. Length is a poor proxy for a usable amount. One- and two-digit amounts like "5" or "50" never get as far as `updateSubmitButton`, so in the watcher the button stays disabled. Meanwhile strings such as "..." or "1.2.3" pass the length test and get handed on as if they were amounts.

I want to replace the length test with whether the text parses as a number, using `toString()?.toDoubleOrNull() != null`. That lets any numeric value reach `updateSubmitButton`, which probably does the real comparison against the balance and should decide enablement. It also keeps junk out. A stricter money regex would be another option, but parsing matches what `updateSubmitButton` presumably needs downstream. It also stays a small, uniform change, and it has to go into all three sites so they agree. I should still look at how `updateSubmitButton` handles zero or negative values, since "0" now parses. A test should cover "5", "0.5", ".", and an empty field in the watcher path, checking the button state for each.